Glide image callbacks in the share views and elsewhere are overridden under the unclear method name `a`. They need to use Glide's real callback names, so the loaded image reaches the views, the share flow runs, and load-failure toasts appear.

In ShareStoryView, both anonymous SimpleTarget<Drawable> subclasses override a method named `a(Drawable, Transition)`. One sets the avatar, the other sets the story image, and both then call onImageLoaded(). The name is unclear and probably does not match what Glide's target calls when a resource arrives. If it doesn't match, the avatar and image are never set and onImageLoaded() never fires. The fix is to rename each override to onResourceReady with the same parameters and body. I could also switch to a different target type such as CustomTarget, but renaming keeps the code as it is and only touches the method name.

The same pattern appears in other share windows, presenters and top-story holders. Some of them also override `a(Drawable)` for failures, which becomes onLoadFailed with a matching super call. I'll rename those consistently. Other builder calls such as `.a(imgUrl)` probably need a separate look. A test should confirm that both image views get their drawable and that onImageLoaded() runs after each load.